The chapter-loading code uses misleading parameter names. The presenter's loadChapter and the fetchChapter chain take names like labId, type, level, title, chapterId and cps, or host, page, bookCode and sourceIndex. None of these say what the values actually are. Rename them so each parameter reads as what it carries, with no change in behaviour.

In ChapterPresenterImpl, loadChapter takes labId, type, level, title, chapterId and cps and hands them to contentModel.fetchChapter unchanged and in the same order. Following where they land, the six slots are the book name, book id, chapter index, chapter title, chapter count and link. BookDetailPresenterImpl shows this: it passes the index into the list, the entry's title, chapters.size() and the entry's link. On the source side, the second slot is what goes to the instance 1 search. The labels at each layer disagree.

I rename the parameters to bookName, bookId, chapterIndex, chapterTitle, chapterCount and link. I keep the order and types so every call site still compiles and behaves the same. The same rename is needed in ChapterContentPresenterImpl and in the ChapterContentSource interface and its implementation, including the cache key. BookDetailPresenterImpl's swapped model field names need fixing too. A test should confirm the arguments still reach fetchChapter and cacheChapter in their original positions.